The courier password test suite has two near-identical tests for changing the password: one with a plain value and one with a value containing a "/". This duplicates setup and obscures intent. It should become one test that uses the slash-bearing password and says why that value matters.

Right now CourierJobsTest has changePassword, which types "newpw" into both fields, taps ChangePasswordBT, checks the success toast "恭喜您，修改密码成功！", and checks the stored Password. Next to it sits changePasswordKeepsASlash, which repeats the same steps with "ab/12". The plain-value test adds nothing. Any password that survives with a "/" also covers the ordinary path, so the slash case is the stronger one. I'll keep the slash body under the name changePassword and delete the plain test. A short doc comment will say the "/" must reach the server whole, so nobody "simplifies" the value back to plain text later.

The merged test should still check the toast and that the stored Password equals "ab/12". I'll confirm the slash test's remaining body does both. The deliverer, promoter and member suites have the same duplication and get the same merge. In the promoter and member tests the mismatch step moves onto the slash password too, and the success assertions carry over.